The drag-and-drop grid misbehaves in a few places. Deleting the last remaining item leaves its stale cell on screen because the grid is never refreshed. A drop whose point lies left of the grid's left edge, below the delete line, is not treated as a delete. The drop and swap animations switch to the next drag state before the slowest animation has finished, so the grid can change state mid-animation. A swap still pending when the drag ends is never applied. All four should behave correctly.

After a delete, the code calls dragHelper.notifyChanged() and then skips adapter.notifyDataSetChanged() when getItems() is empty, leaving only a comment saying nothing needs refreshing. That is wrong: the last child view stays on screen. I will notify in both branches, and the "Notification delItem" log stays only in the non-empty branch. In setDeleteTop the delete rectangle starts at delLeft = 0, so a drop point with a negative x fails the left bound. Using Integer.MIN_VALUE makes the area truly "everything at or below top", as the comment says. The right and bottom edges stay at 10000.

The state listeners are attached to the wrong child. For the drop animation each child's duration is (getChildCount()-i)*100+500, so the last child finishes first. Attaching DragAnimationListener(stateDrop) there moves to the next state while earlier children are still moving. The longest-running child in that sequence is probably dragPos+1, so the listener belongs there. In the right-shift swap the duration is 400-(selectedPos-i)*10, so the child at selectedPos-1 runs longest, not exchangePos. I will also update that comment. For the left shift I am moving the listener to selectedPos+1 on the same reasoning, but its duration formula still needs a check. I also need to confirm each loop actually visits dragPos+1, selectedPos+1 and selectedPos-1. If the index is never reached, no listener fires and the grid stays stuck in its state.

When the floating drag view is removed in the windowManager teardown, a swap flagged by pendingSwap has never been pushed to dragHelper. I will call notifyChanged() and clear the flag there, inside the null check, so it runs once. Tests should cover deleting the only item, a drop at negative x below the top, that state changes only after the longest animation ends in each direction, and a pending swap being applied when the drag stops.